Rotating a finger around the consent dialog's dial sometimes makes its value jump by nearly a full turn when the gesture crosses the point where the angle wraps around. Rotation should change the value smoothly in either direction. Separately, the dialog ignores the modifier its caller passes in and should honour it.

In ConsentDialog the rotary drag handler computes an angle for each pointer event. It adds the difference from the previous event's angle, which is stored in buttonScale, to initialDrag, so the value follows relative rotation. The angle probably comes from atan2 or something similar, so it wraps. When the finger crosses the seam, the raw difference is close to a full 360° turn with the wrong sign, and initialDrag jumps. My fix is to normalise the per-event delta into the range −180 to 180 by adding or subtracting 360 before I accumulate it. Doing it on the delta keeps the relative-drag design intact. Clamping the absolute angle would bring back the jump-to-finger behaviour the comment rules out. Events only move the finger a small amount each, so a single correction is enough.

The other problem is that the root Column builds its chain from Modifier instead of the modifier parameter, so caller modifiers are dropped. I switch it to use modifier. A test should drag across the wrap point in both directions and check that initialDrag changes by only a small amount each time.